The invoice screen still uses the old company-dictionary request and colours the rejected-status text through a static getColor(context, id) helper. Other screens are being moved onto the newer request and on to the context's own color lookup. This screen should match them, so that billing companies load the same way everywhere and the status colour still shows.

In InVoiceActivity the status `when` has a branch that shows the audit reason and paints lrtv_inVoice_status red. It passes `this` and R.color.color_FF5353 to a standalone getColor helper. That happens in two places: the initial load and the later refresh. fetchBillingCompanies calls ApiRepository.getCompanyDictionary(dialog) and subscribes an ApiObserver2<CommonDictionaryRely>. PointFeeApplicationActivity and the new SalesFormActivity are moving to getCompanyDictionary2 on the ApiRepository object, and the adapters and fragments are switching to context.getColor(id). This file should follow the same pattern rather than keep a second code path. It is probably the same one-argument Context.getColor, which needs API 23. The minSdk still needs a check for that.

The swap is mechanical. Both colour calls become this.getColor(R.color.color_FF5353), and the dictionary call becomes getCompanyDictionary2(dialog). The observer type and the dialog handling stay as they are, so the dataKey-to-picker-id mapping in onSuccess is untouched. I still need to confirm that getCompanyDictionary2 returns the same CommonDictionaryRely shape. A test should check two things: that a rejected status still renders in color_FF5353, and that the billing-company picker fills from the new request.